The dough-shaping test registers dynamic food itself for sugar cookie dough, the raw Steve cookie and raw pasta. The mod's own data should supply this instead. Until the test relies on that data, it cannot catch a data file that is missing or wrong.

Right now DoughShapingTest's boot step calls FoodCapability.define on the dough, the raw Steve cookie and Farmer's Delight's RAW_PASTA. It gives each FoodData.EMPTY and marks it dynamic. That hand-made host data stands in for what the mod's own data files should declare. The mod's data (a dynamic_food definition) probably now covers these items. If so, the test should rely on it, as the sibling tests for heating, item stack modifiers, mixing bowl and feasts are also being changed to do. I still need to check that raw pasta and the raw Steve cookie are really listed in that data, not only the dough.

So I drop the define loop, and with it the ModItems import, which nothing else in the file uses. The flour lookup and the calendar setup stay as they are. What the test should pin down is that shaping still yields dynamic food carrying ingredients and dates with no manual registration. If the mod's data misses one of these items, the test should fail, and that is the point of removing the local definitions.